The approval section of the read-only order screen is reached through OmsApprovalBinding, but the binding's public names don't match what the screen code uses. Callers expect the approval limit, current approver and CC recipients label and name as omsApprovalLimit, omsCurrentApprover, omsCcRecipientsLabel and omsCcRecipientsName. They also expect a getRoot() accessor alongside getRootView(). Today the fields carry older unprefixed names and there is no getRoot(), so that code can't reach the views. The binding should expose those names, keep binding the same layout ids, and keep failing the same way when a view is missing.

OmsApprovalBinding wraps a LinearLayout and holds six child views. Four are TextViews named approvalLimit, approvalName, ccRecipientsLabel and ccRecipientsName. The other two are currentApproverAndRecipientsTitle and currentApproverView. The bind method looks up each child by its layout id: R.id.oms_approval_limit, R.id.oms_approval_name, R.id.oms_cc_recipients_label, R.id.oms_cc_recipients_name and so on. It breaks out of the missingId block on the first null. After the block, it turns the id into a resource name for the error message. The only accessor for the root is getRootView().

The problem is purely about names. The code that consumes this binding asks for oms-prefixed fields, and it asks for the current approver as omsCurrentApprover rather than anything derived from oms_approval_name. It also calls getRoot(). Related bindings are getting the same treatment: ShippingAddressDetailBinding2 (lockedText becomes lockedView), PickupLocationBinding and ReadOnlyCartBinding. In ReadOnlyCartBinding, this binding is held as omsApprover, so a caller would probably reach its views through that field. Until the names line up, that code can't compile against this class.

I could rename the layout ids so that derived names would match. I'm not doing that, for three reasons. First, omsCurrentApprover doesn't follow from oms_approval_name at all, so matching by id wouldn't work for that field. Second, the ids are likely referenced from layouts and other code. Third, the lookup and the error message depend on the ids staying as they are.

So I keep every R.id reference and change only the Java-facing names. That means the public fields, the constructor parameters, the assignments, the locals in bind and the arguments to the final constructor call. Parameter order in the constructor stays the same, so the positional call in bind lines up. The views must not get crossed over by the rename. In particular, omsCurrentApprover must still receive the view found under oms_approval_name.

I keep getRootView() as it is and add getRoot() returning the same rootView, marked @NonNull like its sibling. That way existing callers of either accessor keep working. currentApproverAndRecipientsTitle and currentApproverView keep their names, since nothing asks for them differently.

The edge cases are about the failure path. The lookup order and the break-on-null behaviour must stay as they are. The id variable must still hold the failing lookup's id when the block exits, so the exception names the first missing view.

Whatever consumes these fields has to move to the new names. That includes the read-only cart screen and anything that still uses approvalName or ccRecipientsName, and those usages still need a search. The other renamed bindings need the same sweep of their callers.

A test should inflate the approval layout and bind it. It should then check that each renamed field is the view with the matching id, especially that omsCurrentApprover is the oms_approval_name view. It should also check that getRoot() and getRootView() return the same object. Finally, removing one child, for example the oms_cc_recipients_label view, should make bind throw with a message naming that id.